Posting a comment in the comment footer fails badly when the server rejects it. The error path casts the caught MoerException to ExceptionCallback before handing it to the exception handler. If that cast fails, the user sees a crash instead of the normal error message, and the draft text is never put back.

In the catch block after sending a comment, CommentFooter calls ExceptionHandler.getInstance().handle(getContext(), (ExceptionCallback) e). Then it restores comment.getContent() into inputHolder.inputEdit. MoerException probably does not implement ExceptionCallback, so the cast likely throws ClassCastException. That would escape the catch block, skip the text restore, and bring down the posting thread. The handler also has other uses that pass a MoerException directly, so I need to confirm that a handle(Context, MoerException) overload exists. Passing e as is keeps the exception's type and lets the handler choose how to report it.

I could wrap e in some adapter that implements ExceptionCallback. That adds indirection and hides the real exception type, so passing it directly is cleaner. Once the cast is gone, the ExceptionCallback import has no use and should go too. A test should make the comment send throw a MoerException. It should then check that the handler receives it, that no ClassCastException is thrown, and that the input field gets the original comment text back.